Several DensityUtil classes with different method names are spread across packages, and each screen calls whichever one it happens to import. The goal is one shared helper for dp-to-pixel conversion, so sizing stays consistent. The confirm dialog's side padding should use it too.

Right now ConfirmDialog imports sdk.common.base.util.DensityUtil and computes its 48dp side padding with dip2px(getContext(), 48f). The result is then used to set the root view's width to the screen width minus that padding on each side. Other views each use their own helper: util.DensityUtil.dp, display.DensityUtil, or SystemUtils. I am moving the DensityUtil callers to the single density.DensityUtil. Its dpToPx(float) hands off to DisplayUtils.dpToPx and takes no Context, so the getContext() argument goes away. It also has a dp2px alias, but I'll use dpToPx everywhere so call sites match.

The key check is that DisplayUtils.dpToPx uses the same density and rounding as the old dip2px. If it does, the padding in the comment's example stays 144px at density 3, giving a 792px width on a 1080px screen. Since the conversion no longer takes the dialog's Context, it probably reads global display metrics, and I still need to confirm that. A test should check the computed width at a known density. I also need to find any remaining callers of the old DensityUtil classes before those classes can be deleted.